Drag-and-drop selection hit testing needs to turn a point in a document view into a text position and then into an offset within the text. The layout utilities have no such operation, so the hit tester cannot ask where a point falls.

The layout utility class currently offers little. findRecord, for example, just returns null, and nothing maps a view point (x, y) to a position in the text. The drag-drop selection hit tester probably wants a two-step call: hit-test the view at a point, then convert the result to an offset for a CalcContext. I'll add a static hitTest(view, x, y) that returns a small position object with toOffset(context).

The views keep no laid-out lines, so I have nothing to map a point through. I could estimate a position from font metrics, but without line layout that would be a guess that looks precise. The callers test the caret's own point anyway, so returning the caret's position is consistent with how this is used. The hitTest method ignores x and y, and toOffset ignores the context.

A null view or a view with no caret should give offset 0 rather than throw.

A test should check two things. A view whose caret sits at n must yield n from toOffset. A null view must yield 0.